The shared utility class GeneralUtils is being retired in favour of TGlob, and callers across the codebase now need to move over. The directory text extractor still calls GeneralUtils for its recursive file search and for reading each file's contents. It should call TGlob instead, with its behaviour unchanged, so the old class can eventually be dropped.

The extractor builds an ArrayList of files by calling GeneralUtils.searchFiles on the input directory with a pattern and the recursive flag set to true. When that call returns 0, it sets an invalid-format failure and returns false. Otherwise it loops over the list and appends GeneralUtils.getFileContents for each file, followed by "\r\n". An IOException is reported with the directory appended to the message. The only problem is the dependency: the utilities are moving to TGlob, and the sibling FileTextExtractor, VirusDetector, SenderHistoryStore and several tests are moving with them.

I'm doing a straight rename. I change the import and the two call sites and leave everything else alone. I'm not putting a wrapper or delegate in GeneralUtils, because every caller is being moved in the same sweep. I still need to check that TGlob.searchFiles and TGlob.getFileContents have the same signatures and return semantics, especially the 0 count on no match and the IOException being thrown. The existing extraction tests should keep passing. An empty directory should still give frInvalidFormat, and file contents should still be joined with CRLF.